The compression sinks take and wrap their own sink type rather than the library's ordinary `Sink` and its buffered sink. As a result, `GzipSink` can't be built around a plain `Sink`, and `DeflaterSink` can't share a buffered sink with it. Both should work with the standard sink types so callers can compose them with the rest of the library.

Today `DeflaterSink` holds a `RealSink` and takes one in its constructor. Its `deflate(syncFlush)` loop reads that sink's `buffer`, asks it for `writableSegment(1)`, and compresses straight into it. `GzipSink` accepts a `TargetSink`, wraps it in a `RealSink`, and hands that to the `DeflaterSink` it owns. So both classes are tied to a parallel sink type that callers holding a normal `Sink` can't supply. I'm retyping the field, constructor parameter and local in `DeflaterSink` to `RealBufferedSink`. `GzipSink` will take a `Sink` and wrap it in a `RealBufferedSink`, keeping the shared-buffer design.

`deflate` only relies on the wrapper exposing a `buffer`. I still need to confirm that `RealBufferedSink` exposes that `buffer`, and that its emit and flush behave as the old wrapper's did, because `close()` in `GzipSink` goes through the same buffer. Any other users of `RealSink` or `TargetSink` need updating too. A test should gzip known bytes through a plain `Sink` and check that they decompress back to the same bytes with a correct CRC trailer. It should also check that a sync flush pushes the pending data out.